The generated-style message builders in this file (and several sibling message classes) cast the result of every reflective override back to Builder: clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The superclass already hands back the builder's own type, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and compiler, and hide the fact that the overrides exist only to narrow the return type for chaining. I want these overrides to return the superclass result directly, with identical behaviour and a cleaner, warning-free build across all affected message classes.

This file has two Builder classes: one nested deeper, near the Parms typed merge, and one at the outer level near its own mergeFrom(Message). Each overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Every override just calls the same method on super and casts the result to Builder. The builder base is probably parameterised on its own concrete type, as GeneratedMessageV3.Builder is. If so, super already returns Builder at compile time and the cast is a redundant no-op that only produces redundant-cast warnings.

I'll drop the cast and return the super call directly in all twelve overrides. I'm keeping the overrides themselves rather than deleting them. The comments say they exist to narrow the return type for chaining, and if callers refer to the concrete Builder they may rely on the covariant signatures staying declared here. Removing the methods would be a larger API question, and it isn't needed to get rid of the warnings. Each return type stays Builder and each body still delegates to super, so runtime behaviour doesn't change.

The risk is that the generic parameter doesn't resolve to Builder in one of these classes. The nested builder in particular should be checked. If it doesn't, removing a cast becomes a compile error rather than a silent change, so compilation is the real check. The same cleanup applies to the sibling messages. One of them also casts in setUnknownFields and mergeUnknownFields, so I should look for those overrides in this file and in the other affected classes. Existing builder round-trip tests should pass unchanged. It's also worth pinning down that chained calls such as setField(...).clearField(...) compile against the concrete Builder type and return the same instance.